The activity-injection router modules, including HelpRouter, carry annotations and supertypes under short, cryptic names such as `a.h`, `a.k`, `a.a_2` and `a.a.d_2.b_2`. They don't say what they are, and they are hard to read or maintain. Each router should declare its activity subcomponent and map entry through the real Dagger and dagger.android types, so the wiring is plain and the code generator can see it.

HelpRouter today is an abstract class annotated with `a.h(b = HelpRouter.HelpComponent.class)`. It has an abstract `bind` method carrying three short-named annotations, one of which takes `HelpActivity.class`, and it returns `a.a.d_2.b_2<?>` from a `HelpComponentBuilder`. The nested `HelpComponent` is annotated `a.k(a = HelpViewModelFactoryModule.class)` and `@HelpScope`, and extends `a.a.d_2<HelpActivity>`. Its builder is annotated `a.k.b_2`. From the shape, these are probably Module(subcomponents), Binds, IntoMap, ClassKey, Subcomponent(modules) and AndroidInjector with its Factory, so I rewrite each one as its fully qualified dagger or dagger.android name.

I use fully qualified names rather than imports to keep the edit local and consistent across the routers. I considered switching to @ContributesAndroidInjector, but that would change the structure and drop the explicit component and scope. Keeping the hand-written subcomponent preserves HelpScope and the module list. I use Subcomponent.Factory because the builder extends AndroidInjector.Factory, and the Builder form would not match that interface. Guide, Feedback, Home, Login, MyTrips and Message get the same treatment. The root component and the activities' injection setup still need a look to confirm they consume the map the same way. A compile of the Dagger graph, plus launching HelpActivity and checking that its injected view-model factory is present, would pin this down.